The meeting debug panels no longer build. MeetingDebugPanel reads the panels' showing state with property syntax, but the debug panels expose it as a function. Beneath that, the base panel and the float view manager it wraps disagree on how that showing state is exposed. Until this is fixed, the in-meeting debug overlays for local video encoder state, meeting info, network quality and video subscription info cannot be used. I want the code to compile again, with each panel still shown only once and the toast appearing only once per show.

In MeetingDebugPanel, each visibility setter lazily creates its panel, then checks whether it is already on screen before logging, toasting and showing it. For the local video encoder state panel, an early return also stops repeated show requests from toasting again. All of these checks read `isShowing` as a property. BaseDebugPanel, the probable parent of these panels, declares `isShowing()` as a function that delegates to `floatViewManager`, so the property reads here do not resolve. That base function itself calls `floatViewManager.isShowing()`, and the float view manager probably exposes a property now, so the base class has to change as well.

I could turn BaseDebugPanel's member into a property to match the call sites. But the function form is the panel's public surface, and other callers may already use it. So I keep `isShowing()` as a function on the base panel, make its body read the manager's `isShowing` property, and switch every call in MeetingDebugPanel to `isShowing()`. That is the local encoder panel's early return and its inner check, plus the checks for the meeting info, network check and video subscribe info panels. The logic itself stays the same: null-safe comparison to `true` for the early return, negation before show.

Any other subclasses or callers that read `isShowing` as a property still need a look. A test should confirm that calling a visibility setter twice with `true` shows the panel and toasts only once. It should also confirm that the check reflects the float view manager's real state after show and after hide.